The network-management code in the Base24 factory refers to ISO 8583 data elements by bare numbers: 70 for the network management code, 48 for additional data, 15 for settlement date, 11 for STAN and 7 for transmission date/time. Readers have to remember what each number means, and the same numbers are scattered across the parser, for example in IsoObject's key building. I want these references to name the field they mean, with one shared set of definitions used across the parser. Behaviour must stay exactly the same: same fields read and written, same values, same exceptions.

Today the factory decides a net message's type by reading data element 70. If mti / 10 % 2 == 1 it treats the message as a response and maps "001", "301" and "002" to the SIGNON, ECHO and SIGNOFF replies. Otherwise it maps the request codes, including "201" to CUTOVER. Any other code raises a FieldException against field 70. Building a message works the other way round: it writes 70 for SIGNON, SIGNOFF and ECHO. For MTI 800 or 810 it defaults field 48; otherwise it writes the settlement date into 15. In every case it sets the STAN into 11 and the transmission time into 7. All of these are bare integer literals.

The logic is fine; the problem is readability and consistency. A literal 70 passed to FieldException or setDataElementValue says nothing about intent. The same field numbers show up elsewhere too: IsoObject uses 101, 11 and 7 to build its keys. One class of named field constants in the parser package, IsoDefs, lets both places say NET_MGMT, NET_MGMT_ADD_DATA, SETTLEMENT_DATE, STAN, TRAN_DT and FILE_NAME_S101. I'm choosing plain int constants over an enum on purpose. getDataElementValue, setDataElementValue, setDataElementDefault and the FieldException constructor all take field numbers already, and int constants drop straight into those calls without changing any signatures. An enum would spread into the parser API for no real gain.

The risk is small but exact: each constant must hold the number it replaces. NET_MGMT has to be 70, NET_MGMT_ADD_DATA 48, SETTLEMENT_DATE 15, STAN 11, TRAN_DT 7, and FILE_NAME_S101 101. One wrong value would quietly write the STAN into the wrong element or point FieldException at the wrong field. The names read well, but a value of 48 for "additional data" should be checked against what field 48 means in the Base24 spec before I commit to the name. The factory also needs an import for IsoDefs. The MTI literals (800, 810) and the function codes ("001" and the rest) are values, not field numbers, so they stay as they are here. Other classes probably still hold field-number literals, and they are worth a look later.

For tests, I'd pin the round trip. Building SIGNON, SIGNOFF and ECHO messages should set element 70 to "001", "002" and "301". Element 11 should hold the stan, and element 7 should be filled. For MTI 800 element 48 should be defaulted; for other MTIs element 15 should carry the settlement date. Parsing should return the matching NetType for each request and reply code, and an unknown code should raise a FieldException that names field 70. A plain assertion on each constant's numeric value would catch a typo in the definitions directly.